Deferred dependencies in the Koin modules are handed over through `KoinServiceProvider(this, n)`, which picks a dependency by numeric position. That is opaque and breaks easily when parameters move. Each lazily provided dependency should be named explicitly by type, with the deferred construction kept.

Right now the splash view model gets its post-splash launcher as `KoinServiceProvider(this, 2)`. The comment says the launcher is handed over as a provider so it is only built once the splash is done. The index ties the provider to a parameter position rather than a type, so a reader can't tell what gets resolved. The same pattern shows up in the recommendations module with indices 0 and 1. I'll replace each one with a plain lambda that calls `get` for its type, such as `get<AppLifecyclePostSplashJobLauncher>()`. A lambda still defers construction until it is invoked, so the lazy behaviour the comment relies on stays intact. The type is also visible at the call site.

This assumes the `SplashViewModel` parameter is a function type, or a functional interface that accepts a trailing lambda. I still need to check that. The lambda captures the module's scope and calls `get` later, which should behave like the old provider. Once no caller uses `KoinServiceProvider`, I can probably delete it. A test should confirm that creating the view model doesn't instantiate the launcher, and that invoking the provider resolves the registered singleton.